Closing the main screen leaves its battery status and level broadcast receivers registered with the application. A destroyed screen keeps receiving battery broadcasts. It should release everything it registered when it is destroyed, and a test should guard against this happening again.

MainActivity registers two battery receivers, statusReceiver and levelReceiver, during its lifecycle. Nothing unregisters them when the activity goes away, so after destroy they are still attached to the application and hold a reference to the dead activity. My plan is to unregister both in a new onDestroy override. I need to check that each lifecycle pass registers each receiver only once and that no other code unregisters them earlier, because a second unregister would throw. If they are registered in a repeating callback such as onResume, onDestroy might not be the right counterpart, so that placement needs a look.

The test runs the activity through setup, pause, stop and destroy with Robolectric. It then walks the application's registered receivers and asserts that none has a class name starting with MainActivity's name. This catches the inner or anonymous receiver classes without naming them one by one.